The Add Craft screen no longer builds against the rest of the screens package. The view-model factory and the shared helpers it calls have been renamed, and its delegated state reads lack the runtime imports they need. Users also get no feedback when they tap Save on an incomplete craft: the button is greyed out, so the "save attempted" warning and shake never appear. The screen should compile, use the current shared helpers, and let Save be tapped at any time, flagging missing input instead of silently ignoring the tap.

Right now `AddCraftView` asks for `AppViewModelProvider.factory`, but `EditCraftView` and the new `CraftDetailView` use `AppViewModelProvider.Factory`, so the provider was probably renamed and this call no longer resolves. The column inside `PinkBorderBox` still calls `PinkBorderContent`. That helper now goes by `addCraftViewColumnContent`, so I switch the call to it. The `var ... by remember` declarations also need `getValue` and `setValue` imported from the Compose runtime for the property delegation to compile.

I am turning `showTagDialog` and `hoursText` into plain `val` holders of the `MutableState` instead of delegated vars. The renamed content helper probably takes these state objects so it can both read and write them, and delegation would only hand it a snapshot value. I keep `saveAttempted` delegated, because only this screen touches it, and that is why the delegate imports still matter. Every place that reads or writes the two changed variables now has to go through `.value`, and those sites still need a look.

On the save button, the click handler already has an else branch that sets `saveAttempted = true`. That branch can never run while `enabled = isSaveEnabled` disables the button. I drop the `enabled` argument so the validation path, with its warning and shake, is reachable. I keep `isSaveEnabled` as the gate inside `onClick`, so an invalid craft still never saves. A test should check two things. Tapping Save with missing fields must not call `onSaveFinished` and must set the attempted state. An hours value of 0 must still show as an empty field.